When a CRN page asks the Photo module to take a photo, it cannot show a guide overlay on the camera. A page may pass a mask image URL as `cameraMaskImageUrl` alongside its `biztype`, but the camera opens without it. This matters for flows such as document or ID capture, where the user needs a frame to line up the shot. The camera screen that opens should receive and use the page's mask URL, and it should still carry the caller's business type.

Today `performTakePhoto` on `NativePhotoModule` takes the params map from JS and starts the camera from the current activity. The album config it builds probably carries the business type, but it ignores any mask setting in the params. So even if a page sends `cameraMaskImageUrl`, `CameraFilterActivity` starts with an `AlbumFilterConfig` that has no mask. The camera screen already reads its settings from that config, passed as a serializable extra. The simplest fix is to read the mask URL from the params and put it on the same config object, next to the business type.

I don't want a separate intent extra or a new call path for this. The config is already how the camera screen learns what to show. `AlbumFilterConfig` needs a field for the mask URL, and that field has to survive serialization into the intent. `CameraFilterActivity` then has to read it and draw the overlay, which I still need to check on that side. When the page sends no mask URL, behaviour should stay as it is now: no mask, and no crash on a missing key.

The test should work through the real module. It starts the test host, grants the CAMERA permission and resumes a plain `FragmentActivity` as the host page. It builds a params map with `biztype` "crn_test" and a mask URL, then calls `performTakePhoto` and idles the main looper. After that it checks three things. The next started activity must be `CameraFilterActivity`. The `AlbumFilterConfig` under the "mFlterConfig" extra must return the same mask URL. It must also keep "crn_test" as its business type. Checking the business type confirms that adding the mask does not drop the existing setting.